When a banner on the square's dynamic feed links to an H5 address that has its own query string, the H5 page loses part of it: extra parameters after the first are cut off. The web view should load the banner's full address, query included.

Right now onActivityClick builds the route for a urlPathType of "1" by gluing item.urlPath straight onto "/pages/public/H5?url=". When urlPath carries its own query, such as "?from=app&day=1", the router reads the "&" as the start of a new route parameter. So the H5 page probably gets a truncated url, and everything after the first inner "&" goes missing. The fix is to pass urlPath through encodeURIComponent before appending it. That keeps "?", "&" and "=" inside the single url value. The other branch, which uses urlPath directly as an in-app route, stays as it is. I should check that the H5 page decodes its url parameter, or gets it decoded by the router, before handing it to the web-view.

For the test, the first banner row gets a urlPath with a two-parameter query. Then the test checks that the web-view shows the whole address, query intact. The route assertion only checks the "url=" prefix, because the web-view assertion already checks the full address.